The UI tests keep two private copies of the same helper: one in OvertimeRequestTest, one in MyRequestsTest. Each finds the first list in a view, lays it out, and taps the row that shows a given text. Keep a single copy so fixes to it reach both test classes.

OvertimeRequestTest holds private static tapRow and list helpers. tapRow finds the first RecyclerView under a view and measures it. It then lays it out at 2000 by 4000 and clicks the first child whose texts, as HomeTest.texts reports them, contain the wanted string. If nothing matches, it throws an AssertionError. MyRequestsTest has its own private copy of the same pair. That copy differs only in loop form and in its imports of View, ViewGroup and RecyclerView. Two copies can drift apart, for example if one gets a larger layout size and the other does not.

I'll widen both helpers in OvertimeRequestTest from private to package-private. That matches how the tests already share HomeTest.texts and LoginTest.waitFor. Then MyRequestsTest can drop its copy and call OvertimeRequestTest.tapRow at all three sites. Its ViewGroup and RecyclerView imports become unused and go too. A separate utility class is probably not worth it for two callers. Behaviour should stay the same, so the existing tests for opening visit, attendance correction and My Requests rows are enough to confirm it.